The push SDK's bind result is only logged and never recorded. As a result, the app never learns that the teacher has been bound for notifications. The bind outcome should be kept so that code depending on it stops retrying once the teacher is bound, and keeps trying while binding fails.

At the moment PushMessageCallback.onBind only writes success, code and code.getDetailReason() to the log. The app keeps a shared flag, AppStaticData.isNoticeBinded, and HomeActivity probably re-binds on every resume until that flag is true. Nothing in this callback sets it, so that loop probably never stops. I'll assign the callback's success value straight to AppStaticData.isNoticeBinded. I'll also add a short comment tying it to HomeActivity's resume behaviour, and update the class Javadoc to say the callback now records bind state as well as logging.

I'm assigning success rather than only ever setting the flag to true. That way a failed bind clears the flag and the next resume tries again. The flag is probably static and read on the UI thread, while this callback may run on an SDK thread. That still needs a look, and it may need volatile. A test should pin down that onBind with success true sets the flag and that a later failed bind resets it.